The picker code still reaches scene2d through cryptic short names such as c.b.a.h.a.b_2 and c.b.a.h.a.e, and calls methods like n(), a(overlay, true) and a field g. The code that tears down the picker overlay and re-enables its groups is hard to read or maintain. It should use the regular libGDX scene2d API while behaving exactly as it does now.

ResetStageAction runs when the overlay is dismissed. If the game's overlay exists, it clears it. It then detaches the overlay from its parent group when there is one, and nulls the field so BoardTypeMenuSetup can build a fresh overlay on the next tap. After that it sets thumbnailGroup and titleGroup back to enabled touchability and resets exiting. The clear, detach and re-enable steps go through unclear short-named members. Judging by how the same patterns are renamed elsewhere, n() maps to clear(), the b_4 field to getParent(), a(actor, true) to removeActor(actor, true), and assigning g to setTouchable. The i.enabled constant becomes Touchable.enabled.

I keep the control flow as it is: the null guard, the parent null check, and the unconditional re-enable that runs even on a second call. Only the types and calls change. The overlay local can be typed as Actor, because getParent() is declared there. PictureScreen's overlay, titleGroup and thumbnailGroup fields are now Group, and the other screens already use the same types, so the types here line up with them. I still need to check that nothing else relies on the old names. A test should confirm that after the action runs the overlay is cleared, detached and null, both groups are touchable, and exiting is false. It should also confirm that a second run leaves the overlay alone but still re-enables the groups and resets exiting.